The field that holds the path of a freshly downloaded image is called futureStudioIconFile in UnsplashActivity and in AddActivity. That name says nothing about what the field holds, which is the temp file an image body is written to before the editor opens it. Anyone reading the download code has to trace where the field is assigned to understand it. The field should carry a name that plainly says it is the downloaded file, used the same way in both activities, with no change in behaviour.

In UnsplashActivity, futureStudioIconFile is a private nullable File. The disk-writing code assigns it a path under Constant.TEMP_DIRECTORY made from "Picfy_Unsplash", Random().nextInt() and Constant.JPEG. It then opens a FileOutputStream on it and copies the response body in a loop until read() returns -1. When writtenToDisk is true, the download callback reads futureStudioIconFile!!.absolutePath into the CAP_GAL_PATH extra for PhotoEditingKotlinActivity. AddActivity uses the same pattern with a public var built from a fileName. Only the name is wrong. It is probably a leftover from sample code and does not describe the temp image.

I am renaming it to downloadedFile at every use. Wrapping the path in a small helper or returning the File from writeResponseBodyToDisk would let the callback stop depending on a field. But that changes structure and the meaning of the return value, which a rename should not do. The assignment order, the !! dereference and the file-name scheme stay exactly as they are. The comments that name the field must change too, so they don't point at a name that no longer exists.

In AddActivity the field is public, not private, so other classes may refer to it. I still need to search the project for futureStudioIconFile to catch any use outside these two activities. After that, a compile plus a manual check is enough: download an image in each activity and confirm the editor opens with the same temp path as before.